Emailing from the zip-form app can today only send the cover sheet. A user who wants to email a transaction's forms has to export them to PDF separately and attach them by hand. The email dialog should let the user pick which forms and which pages of the transaction to send. Those are then turned into PDF attachments and sent in the background with the message, along with any chosen stored documents. The user should see progress while the PDFs are made, be able to cancel without anything being sent, and be told whether the send succeeded or failed.

Right now SendEmail holds a List<ClsFormDetail> but never uses it. sendCoverSheet starts a background thread that calls MainPanel.get_webService().sendZFOEmail(_email) and reports the outcome. The only attachment is whatever the cover-sheet flow already put on the ZFOEmail. Nothing ever turns forms into attachments. The form list is also the wrong shape: the dialogs now build their choice with TransactionFormsSelector, and that gives a list of FormSelection objects carrying the chosen pages. So the constructor should take ArrayList<TransactionFormsSelector.FormSelection>. That is what FormSend.sendForms hands over from formsSelector.getSelectedForms().

I'd rather not write a second thread-and-report routine. I'll add a general send() that runs the existing thread, and keep sendCoverSheet as a thin call to it so existing callers still work. The cover-sheet path passes no forms. So inside the thread I attach only when _forms is non-null. If attaching reports a cancel, I return before calling the web service, so a cancelled export never sends a partial email.

For the attaching, SpyglassPanel already knows how to render forms. I'll call _spyglassPanel.exportToPDFForEmail(_forms, progress, null) to get PDF files. I could have reused the FramePdf route with exportToPDF into a tmppdf folder, but that is built around a file location and user choices, not around getting files back to encode. Each file becomes a clsAttachment. Its name goes through XmlUtil.xmlEncode, since the request is XML. Its body is the Base64 of Files.readAllBytes. It is appended to _email.Attachements. A null array from the export means the user cancelled, so attachForms returns pdfs != null.

A FormProgress dialog owned by _FrameOwner shows progress. Its title is the SENDING resource, and its limit is the total page count across the selections. Whatever happens, the finally block must hide and dispose the dialog and call _spyglassPanel.clearTmpPdf(pdfs), even when pdfs is null or reading a file throws. Reading files throws IOException, so the catch widens to RemoteCallFailure | IOException, and the message reaches the user through the existing error path. I'm building a Swing dialog from a worker thread here. That matches how the thread already works, but the rest of the thread probably still needs a check to see whether it hops back with SwingUtilities for the reporting.

The other pieces are FormSend.getFormsPanel and sendForms for the selection, and the cover-sheet dialog passing no forms. A test should check three things. Cancelling the export sends nothing. The attachments match the exported files in name and decoded content. Temporary PDFs get cleared on success, on cancel and on an IOException. The cover-sheet path should still send with no export step at all.